A search query of only spaces is treated as a real search instead of an empty one, in both keyword search screens. Also, after the selected category changes more than once, the "other categories" keyword suffixes and their list stop matching the current selection.

searchTextChanged already trims the input but then checks the untrimmed text, so "   " runs the filter and sort with an empty trimmed query rather than taking the empty-query path. Checking trimmed fixes that. KeywordSearchViewModel.search has the same mistake and needs the same fix. A test should confirm that a whitespace-only query behaves like an empty one.

The category rebuild has two faults. It adds to otherCategoryKeywords and never clears it, so names from earlier categories stay there. It also maps over keywordConfigs, which is probably the already-suffixed list from the last pass, so suffixes could stack. I clear the set first and map from the fresh list that App.getKeywordsProvider().getKeywords() returns. Then each selection starts from unmodified configs. A test should switch categories twice and check that names carry a single suffix and the set holds only the current outsiders.